The create-email repository cannot be called with the view model's live data as it stands. CreateEmailViewModel declares its state holders with non-null types, such as StateLiveData<translationsBean> and StateLiveData<EmailTemplateData>. The repository methods instead expect nullable element types like StateLiveData<translationsBean?>, so the view model cannot hand its own fields to them and the email screen's calls do not line up.

The repository methods should accept exactly the live-data types the view model exposes, including the signature list. Request results should keep reaching observers the same way, and the template list should stay editable by callers.

Each method in CreateEmailRepository takes a StateLiveData, runs executeResp around an apiService call, and returns nothing. The result lands in the caller's live data. The parameter types are nullable throughout: EmailTemplateItem?, CreateEmailBackFill?, List<EmailPerson>?, Any?, String? and so on. The view model's fields are declared without the question mark, for example getFindByQuickContentData as StateLiveData<EmailQuickContentEntity> and saveDraftData as StateLiveData<String>. StateLiveData is a Kotlin generic class and is probably invariant in its type parameter. If so, StateLiveData<String> is not a StateLiveData<String?>, and every call from the view model into this repository is a type mismatch.

There are two ways to line them up: make the view model fields nullable, or make the repository parameters non-null. I'm taking the second. The view model is what screens observe, and making its fields nullable would push null checks into every observer for no gain. Declaration-site or use-site variance on the parameter doesn't fit well either. executeResp probably both posts into the live data and is generic over its element type, and making the parameter accept a wider type in the direction needed would break the write side. Dropping the question mark on each repository parameter is the smallest consistent fix, and the other repositories are probably getting the same alignment.

The signature list needs one extra step. The view model's getMailSignsData becomes StateLiveData<MutableList<EmailSignEntity>>, so mailSigns has to take MutableList<EmailSignEntity>, not List. That only compiles if apiService.mailSigns yields a mutable list for executeResp to post, and that declaration still needs a look. In the same spirit, EmailTemplateData.content becomes a MutableList so callers can append pages of templates in place. Its equality still depends only on the items and their order, since it stays a data class.

Making the types non-null does not make the server's data non-null. If a response arrives with an empty data field, a JSON-deserialised value can still be null at runtime despite the Kotlin type. How executeResp handles an empty body should be checked, and observers that dereference immediately deserve a glance. The odd name ranslationLanguage and the lowercase translationsBean stay as they are. Renaming them would ripple into the API service and the view model for no benefit here.

Nothing else about behaviour moves. queryEmailAddress still passes the shared loadBaseState and false to executeResp while the other methods use the single-argument form. userId is still sent separately from the body in mailSigns. The translation body is still forwarded with its null-valued entries. Beyond this file, the view model's call sites must compile against the new signatures. Any other caller that builds its own nullable StateLiveData for these methods will need its declaration tightened, and a project-wide search should find them.

The main guarantee is that the build compiles with the view model passing its fields directly. Beyond that, a test should use a fake apiService for a couple of methods, say saveDraft and mailSigns. It should call the repository with the view model's live data, assert that a successful response is posted with the exact value, and assert that an error reaches the same live data. For mailSigns it should also check that the posted list can be modified. For queryEmailAddress it should confirm that the shared loadBaseState still changes during the request.